The review summary adapter, like the other hand-written GraphQL response adapters, is built on our in-house network request layer. It relies on its adapter helpers, its reader and writer types, and a missing-field helper with an unclear name. We are moving all response adapters onto the Apollo Kotlin 3 API, so this one needs to work against Apollo's adapter, JSON reader/writer and custom scalar types.

Parsing and writing a review must behave exactly as today. The same fields are required, `ratings_breakdown` stays optional, and null entries inside it are kept in place.

Right now `ReviewSummaryAdapter` implements our own `ResponseAdapter<Review>` and reads fields by index from `fieldNames`, which is built with `ArrayUtils.toList`. The four scalar fields go through `Adapters.stringAdapter` and `Adapters.doubleAdapter`. `ratings_breakdown` goes through `Adapters.nullable(Adapters.list(Adapters.nullable(ObjectResponseAdapter(NameValueAdapter, false))))`. When the reader runs out of names, four `check` calls fire in order: nickname, summary, text, average_rating. Each builds its message with `b_2.z(reader, ...)`, a helper whose name tells me nothing. The documented behaviour follows from that order: `{"nickname":"a","summary":"b","text":"c"}` passes three checks and throws `IllegalStateException` at average_rating.

The need is the wider move to Apollo 3, and the sibling adapters in the cart package are moving the same way. I want the body of this file to change as little as possible. So I import Apollo's `Adapter`, `ObjectAdapter`, `CustomScalarAdapters` and `JsonReader` under the old local names: `ResponseAdapter`, `ObjectResponseAdapter`, `ExecutionContext`, `JsonReader2`. The signatures then read the same, and the diff is limited to the places that really change. The scalar adapters become Apollo's `StringAdapter` and `DoubleAdapter` objects.

The `Adapters.nullable(...)` and `Adapters.list(...)` wrappers become Apollo's `nullable()` and `list()` extension functions. The nesting has to be read inside-out and rewritten in that same order. The object adapter is made nullable first, so each entry may be null and keeps its position. That is wrapped in a list, and the list itself is then made nullable. That gives `ObjectResponseAdapter(NameValueAdapter, false).nullable().list().nullable()`, and it must be identical on the read and write sides. I could keep a small shim that mimics the old `Adapters` object. I'd rather not carry that layer, because every other adapter is switching to Apollo's own adapters too.

For the missing-field messages I call a `missingField(reader, name)` helper in `app.network.json` in place of `b_2.z`. It has to keep the same message content so the four `check` calls behave as before. I still need to confirm that helper exists with that signature. The field list becomes plain `listOf`. The names and their order must not change, since branch index 4 is `ratings_breakdown`. `ArrayUtils` becomes an alias for `java.util.Arrays`, but this file no longer uses it.

Two knock-on edits matter. First, the breakdown element type is now referred to as `Review.RatingsBreakdown` instead of `Review.Ratings_breakdown`, and I import `app.graphql.RatingsBreakdown`. The `Review` model probably needs a matching rename, and that needs a look. Second, Apollo's `StringAdapter` and `DoubleAdapter` are typed non-null, while `Review`'s fields are probably declared nullable. So in `toJson` I pass `value.nickname!!`, `value.summary!!`, `value.text!!` and `value.averageRating!!`. A `Review` built outside this adapter with one of those null would now fail with a null-pointer error while writing. I should check whether any caller serializes such an object. `fromJson` itself never produces one, because of the checks.

Tests should pin down the following:
- A full object parses into the expected `Review`.
- `ratings_breakdown` that is absent, explicitly null, empty, or a list with a null in the middle all parse, and the null stays at its index.
- Dropping each required key throws `IllegalStateException`, including the documented three-field case failing at average_rating.
- Writing a parsed review back out produces the same JSON fields in the order nickname, summary, text, average_rating, ratings_breakdown.